Every network call in the app, including login and forgot-password, has its own full hard-coded server address, and these addresses point at several different hosts. The app should build all service URLs from one shared base address and shared service paths. That way the backend can be changed in one place and every screen stays consistent.

Today LoginActivity posts to a literal authenticateUserNew URL and builds the forgot-password GET from another literal URL, appending "?mobileNumber=" plus the Uri-encoded number. The other screens (fees, thought of the day, enquiry, register, tests, feedback, attendance, courses, activities) each embed their own literal too, and the hosts differ between files. The likely cause is copy-paste drift, so a backend move means editing many files and risks one being missed. I'll move the base and each service path into constants in AppConstants, then have each call site concatenate APP_URL with its service path. Query strings stay at the call site, because they depend on runtime values like the mobile number or student ID.

The concatenation only works if APP_URL ends with a slash and the service paths don't begin with one. MyTestsActivity's StringBuilder depends on that same join. The constants also need to keep the exact endpoint names, such as authenticateUserNew and getMyTestsNew. A small test should check that the assembled login and forgot-password URLs match the expected full paths.